The app-wide class that hands out repositories and data sources has a misleading name, MediaQueueProvider. It suggests it deals with the playback queue, even though it builds video, folder, search and private-video repositories. It also exposes inconsistently named getters (getRepository, getVideoRepository, provideVideoRepository). Rename it and make its accessors say which repository each screen gets, so the dependency wiring is readable.

Right now the application's onCreate calls MediaQueue.init() and then MediaQueueProvider.init(this) one line apart. Two unrelated things end up looking like parts of the same queue subsystem. Screens pull their ViewModel dependencies from MediaQueueProvider through getRepository, getVideoRepository, provideVideoRepository, getMediaRepository, getFolderRepository and getDataSource. The first three names don't say which screen or repository they serve. I'm renaming the class to VideoRepositoryProvider rather than folding it into MediaQueue, because it is about repositories, not playback. While I'm at it, the vague getters become getListVideoRepository, getSearchVideoRepository and getPrivateVideoRepository.

This is a pure rename, so init order in the application stays the same: MediaQueue.init() first, then the provider's init. Every caller has to follow: the list, search, private, player, PIN and folder screens. The tests have to change too, including the getVideoRepositoryInstance call behind the reflective lookup in the search test, and so do the comments in the list screens that mention the old name. The existing PlayerViewModelTest and equalizer/search tests should still pass unchanged apart from the name.